Several test classes each keep their own copy of the same small helpers: reading a file as UTF-8 text, writing text into the test study folder, and opening a simulation through the File menu. RegleFichiersTest even reaches into FichierTest to borrow its reader, so one GUI test class depends on another. These helpers should live in one shared test utility that every test uses. That removes the duplication and the odd coupling between test classes.

At the moment RegleFichiersTest checks the written .par, .plan and .del files by calling FichierTest.lit. That ties a rules test to a GUI test class, which builds an IHM in its @BeforeClass, just to read a file as text. ExecutionTest and SaisieTest each have their own static ecrit and ouvrir, and ExecutionTest also has a lit that resolves names against its test folder. Apart from that, the copies do the same thing: UTF-8 reads and writes with Files, and a menu-driven open that waits on IHM.gestionSimu.getNomSimulation().

I'll put lit, ecrit and ouvrir into OutilsTest, which already holds installe, etude, menu, choisit and attend, so the helpers sit next to the tools they use. lit takes a File, as FichierTest's version already does, so the callers that pass names have to change to new File(test, ...). ecrit takes a name, which means OutilsTest has to know which test folder to write into. Probably installe or etude records it, and I need to check that before relying on it. ouvrir takes the IHM as a parameter because each class owns its own frame. A lit that returns a plain String and wraps checked exceptions is worth keeping, because it is called inside attend lambdas.

In RegleFichiersTest only the calls change. The expected strings stay the same. The tests themselves are the check: the prefix assertion on b.par and the byte-for-byte assertions on q.plan and e.del must still pass, and so must the file-content assertions in SaisieTest, ExecutionTest and FichierTest.